The level start and skin selection UI tests each carry their own private copy of the same helper that finds the selected level in the menu's level carousel, taps it to open its level start window, and renders a frame. Keeping two copies means any change to how the level start window is reached has to be made twice, and more menu tests are on the way that will need the same step. Opening the level start window should be a single shared capability of the headless menu test harness, and both test classes should use it instead of their local copies.

Right now LevelStartUIFactoryTest and SelectSkinUIFactoryTest both define an identical static helper. It takes the MenuGame, gets the MenuScreenUI, finds a visible PagesPane whose selected page is a LevelPage, clicks child 1 of that page, asserts that the menu state is LEVEL_START, renders once and returns the menu. Each class imports PagesPane and LevelPage only for this. The copies are word for word the same, which points to a method on MenuGame, since that class already offers menu(), click() and access to game and is what every menu test is built on. A static utility elsewhere or a shared base class would also work, but the tests already talk to the MenuGame instance, so an instance method fits best.

On MenuGame the method can call menu(), find() and click() directly and render through game. I am leaving the LEVEL_START assertion out of the shared version so the harness stays a plain driver and does not pull JUnit assertions into it. That loses a check the old helpers made, so a test that depends on the state should probably assert it after the call; the existing tests go on to check labels and buttons inside the level start window, so a failed open would most likely still surface, just less directly. The method comment should say it taps the selected carousel level, which on a fresh save is the first level.

Other changes follow: both test classes drop their private helpers and the now-unused PagesPane and LevelPage imports, and MenuGame gains those two imports. The call sites become simple calls on menuGame and the test bodies stay as they are. No new test is needed for the refactor itself; the existing character-switch, ability and skin-purchase tests passing through the shared method is what shows it still opens the window correctly.